When I change a byte of the network MAC address in place and save, the network settings are never sent to the device. The copy taken when the block was read changes along with the live settings, so no difference is seen. MAC edits should be detected and sent.

The clone method in SYS_NET_INFO copies ip_addr, subnetmask and gateway_addr into the new object's own arrays. It assigns mac_addr by reference instead, and the comment says so: a write through either object shows up in both. The snapshot taken when the network block is read is probably such a clone. An in-place edit like mac_addr[5]++ then changes the snapshot too, the comparison finds nothing different, and the set-config network message (0x51) is never sent.

The fix is to copy mac_addr the same way as the other arrays: System.arraycopy into newp.mac_addr, sized by newp.mac_addr.length. That relies on the new object already having a MAC array of the right size, which the other copies rely on as well. I still need to check how that array is allocated. Other clone-like methods in the project may share arrays the same way and deserve a look. The test should change one MAC byte in place after the read and then wait for the 0x51 network message.